On the post-movie feedback screen, the question title and the labels at the two ends of the rating scale come from the raw question text and raw choice labels. Users who run the app in another language still see untranslated text. The title and the first and last choice labels should show the localized text, and the current empty-string fallbacks should stay.

Right now the review screen lambda builds the title from `question.text` on the `PostMovieFeedbackQuestion`. It takes the first and last scale labels from the `label` field of the `PostMovieFeedbackSurveyChoice` entries. The first entry is at index 0 and the last is at the index from `Fh.s_2.e(choices)`. These are the untranslated values. The question and choice types probably already offer localized forms, `getTranslatedQuestion()` and `getLocalName()`. I'll switch these three reads to those accessors rather than add locale lookup here. That keeps the translation rule in one place on the model types, not spread across the UI.

The existing guards stay as they are. A null question text still turns into an empty title. The end labels are read only when `choices` is non-null and non-empty, and otherwise fall back to "". I still need to check what the accessors return when no translation exists. If they can return null, the end labels need the same null-to-empty handling the comments describe. I should also check whether they fall back to the raw text. A test should set a translated question and choices that differ from the raw text and check that the title and both end labels show the translations. It should also cover null text and empty or null choices.